The app-level lifecycle owner registers two anonymous activity-lifecycle callback objects, one on the Application and one per activity on API 29 and later. Both are built on the old callback base class, which is being retired. They should run on the maintained lifecycle callback base so the old one can be dropped, with no change in behavior.

AppLifecycleOwner moves its registry to ON_CREATE, then registers an anonymous subclass of BaseActivityCallbacks on the Application. Inside onActivityPreCreated, when Build.VERSION.SDK_INT >= 29, it registers a second anonymous BaseActivityCallbacks on the activity itself and overrides onActivityPostStarted there. The goal is to retire that old base class in favor of app.lifecycle2.ActivityCallbackDelegate. Changing just the import and the two anonymous superclasses is the smallest step. CallbackSender from the old package stays, since it is a separate concern. Rewriting the callbacks as full interface implementations would mean stubbing every method by hand, which a delegate base class avoids.

Before switching, I need to check a few things about ActivityCallbackDelegate. It probably has to provide no-op defaults for every lifecycle method the old class covered, including the pre and post variants. It should not be abstract in a way that forces extra overrides, and the signatures of onActivityCreated, onActivityPreCreated and onActivityPostStarted must match exactly so the @Override annotations still compile. Any other users of BaseActivityCallbacks still need a look before that class is deleted. A test should confirm that the owner's lifecycle events still fire as activities start and stop, on both sides of API 29.